The block-list job test does not walk the real user path today. It blocks a user by calling the account manager directly, starts the block list screen with a bare intent, and checks one row being removed. The test should instead block two users from the "more" menu on each user's homepage. It should then reach the black list from System Settings, see both names, and unblock one with "取消黑名单" so that exactly one stays blocked. It should also confirm that a blocked user's homepage menu offers unblocking. This way a broken entry point or menu label breaks the test.

Right now the test logs in, adds one other user to the stub store, and blocks them by calling `AccountManager.getInstance().addBlock(other).blockingLast()`. It then builds `BlockListActivity` straight from an empty `Intent`. It waits for one child in the recycler view, clicks `tvLabel` on that child, and expects the server's blocked set to be empty and the adapter count to drop to 0. That covers the list and the remove action. It says nothing about how a user actually blocks someone, or about how they get to the list.

I want blocking to go through the homepage. I'll write a private `block` helper that opens the user's homepage through `HomepageSteps.open(accountId, nickName)` and taps `imgMore` on the header. It then takes the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Taking the latest popup seems the simplest way to reach a `PopupWindow` that the activity probably holds privately. Before tapping `layoutBackList`, the helper asserts that `tvBlock` reads "加入黑名单". Afterwards it waits until the store's blocked set holds that account. I'll put the menu-opening step in its own `menu` helper, because the test needs it again to check a blocked user's menu.

I'll use two users, "吵闹的人" and "发广告的人". With only one, "remove unblocks only that one" can't be told apart from "remove clears everything". After both blocks, the store's blocked set should be exactly those two ids. Reopening the noisy user's homepage menu should then show "取消黑名单". Menu text is one possible source of that label, so I am asserting text and not tapping anything here. One thing still needs a look: whether the homepage reads its blocked state fresh when it is reopened, or whether the menu is ready as soon as `HomepageSteps.open` returns. If it isn't ready, that assertion may need a wait.

For getting to the list, I'll open `SystemSettingActivity` through `SocialSteps.open` with `CommonUtils.startActivity`, and click `personalBlackList`. The shadow's next started activity should target `BlockListActivity`. I'll build the list from that intent, not from a blank one, so any extras the settings screen passes are included. I'll wait on `Screens.shows` for both nicknames rather than on child count, because names are what the user actually sees.

Then I'll click `tvLabel` on the first child and wait until the store's blocked set has size 1. I'll assert the adapter count is 1, which shows the row was removed locally and the other user is still listed. I'm not tying the test to which user sits first, since the order depends on the server. Checking the count is enough.

Imports change accordingly. `AccountManager` is now referred to by its full name inside `block` to read the current account id, and I'll add `PopupWindow`, `TextView`, `RuntimeEnvironment`, `shadowOf`, `CommonUtils`, `Screens` and the personal homepage classes. I'll rename the test method and rewrite the class comment to describe the new flow.